The messages tab shows redirected output as numbers. A single byte written to the error or info stream appears as its decimal value (for example "65") instead of the character ("A"). Output should read as the text the program actually wrote.

In the single-byte write(int x) paths of the error and info streams, the code builds the message with new Integer(x).toString(). That formats the byte as its decimal value, so anything written one byte at a time shows up in the messages tab as a run of numbers. The error path also puts the bundle's "WsMessagesWindows.MetadataError.txt" prefix in front of each such value. Because m_bAddCR is set to false, the chunks run together, so a line made of single-byte writes becomes a string of digits.

The fix is to turn the byte back into text: cast x to a byte and build the string with new String(new byte[]{ (byte) x }), using the platform default charset. The cast keeps only the low eight bits, which matches what OutputStream.write(int) is meant to write. One edge case is that a multi-byte UTF-8 character split across several single-byte writes will decode badly one byte at a time. Buffering would fix that but goes beyond this change. A test should write ASCII bytes one at a time and check that the resulting message text reads as characters and not as digits.